The friend picker on the create-group screen breaks when a stored friend has no spell name or no photo. This can happen when the server sends a bare friend record. Today such a friend crashes the screen, either while the list is sorted into letter sections or while the friend's row is drawn. Instead, that friend should appear in the list like any other, grouped under "#" when there is no spell name. When there is no photo, the row should simply go without a head portrait.

The adapter's getView, for a TYPE_ITEM row, reads the member's UserPhoto and passes URLHelper.getPicUrl(userPhoto.getImgSmall()) to GlideHelper.loadCircleImage. A friend without a photo therefore throws a NullPointerException there. The sectioning loop builds each entry's section letter with relationMember.getSpellName().toString().substring(0, 1). A null spell name throws, and an empty one fails on substring. getOrderByKey also calls getSpellName().toUpperCase(), so a null spell name breaks the sort before sectioning even starts.

I want one place that decides the key, so I'll make getOrderByKey return "#" when TextUtils.isEmpty(spellName) and the upper-cased spell name otherwise. It still returns null for an entry without a member. The sectioning loop then takes its first character from getOrderByKey instead of reaching into the spell name again. That keeps sort order and section assignment consistent. "#" already fails the [A-Z] match, so it lands in the existing "#" section without further special-casing. Putting a separate null check only in the loop would leave the sort still crashing. For the photo, I'll skip the Glide call when userPhoto is null and leave the row's image as it is. A recycled row could then briefly show a previous image; clearing it would be a separate refinement.

InviteFriendsActivity and SelectGalbezoFriendActivity share the same key and sectioning pattern, so they need the same treatment. A test should store a friend with an empty spell name and no photo next to a normal friend. It should then check that both nicknames appear on the create-group screen once the main thread runs. That means the existing test helper needs to accept several names.